A program that only touches the transport client's ping statistics, for example by calling KTLStat.getInstance() from main, never exits once main returns. Loading the statistics class starts a background sweep, and that worker keeps the JVM alive. Using the statistics should not force clients to call System.exit or hang. I also want a test that proves such a program ends normally with exit code 0.

KTLStat builds its static EXEC with Executors.newSingleThreadScheduledExecutor(). The default thread factory creates non-daemon threads, so once the periodic sweep of timed-out pings is scheduled, a thread runs that nothing ever shuts down. I don't want an explicit shutdown hook or lifecycle method, because the executor is static, shared by the singleton, and callers have no natural moment to stop it. The sweep is housekeeping that should never be a reason to keep the process alive. So I'm passing a ThreadFactory that makes daemon threads. I'll also name the thread "KTLStat" so it is easy to find in thread dumps.

The test has to run a separate JVM, because the test runner's own JVM would never show the hang. I'll write a tiny Uses.java into a @TempDir that calls KTLStat.getInstance(). I'll launch it in source-file mode with the java binary under java.home and put the location of KTLStat's classes on the classpath. The test asserts that waitFor(30 s) returns true and that the exit value is 0, with the merged output as the failure message. It destroys the process forcibly in finally so that a regression cannot leave a stray JVM behind.